When two numberings of a chain or ring give identical locants, the namer picks one arbitrarily. The result depends on how the input is written, so "CC(Cl)CC(Br)C" and "CC(Br)CC(Cl)C" can come out with different names. The IUPAC rule should decide the tie: the lowest locant goes to the substituent cited first in alphabetical order. Both inputs should then yield "2-bromo-4-chloropentane", and the same should hold for substituted benzene and cyclopentane.

In FunctionalParent, every ring atom is tried as locant 1 in both directions. Each candidate gets a concatenated string built from cFCGroups, cPGroups, cFGroups and the branch-number string, and the lowest string wins. When those strings are equal, nothing separates the candidates. The choice then probably falls to whichever order was built first, and that depends on how the SMILES was written. The fix is to append one more component, and to put it last so it only decides remaining ties.

For that component I'm adding a generateAlphabeticalString(int[] path) to CompositeMoleculeElement, so that FunctionalParent, RingSystem and AliphaticChain can share it. It sorts the children by leaf name using naturalCompare, with equal names ordered by position. It then emits each child's 1-based position along the path as one base-32 digit. Ordinary string comparison then favours the numbering that gives the first-cited prefix the lower locant. It returns empty when there is only one child, so existing single-substituent results don't change. One base-32 digit per position limits paths to 31 atoms, so that range probably needs a look. In FunctionalParent, the call goes after generateBranchNumString in both direction loops.

RingSystem needs the same addition in each numbering routine. In the reordered branch, the group strings should also use reordered instead of ringOrder. AliphaticChain needs it as a final compareTo tiebreak. Tests should give each case in both substituent orders and check for one name: a pentane, an ethane, two benzenes and a cyclopentane.